When the coupon list request gets a non-success code from the server, the error toast's duration is passed as a bare number. That hides the intended length and is hard to read. The call should state its duration explicitly as a long toast, with unchanged behavior.

In CouponUserCouponRequest's StringCallback, a response whose "code" is "1" is parsed into a list of CouponResult and passed to onSuccessResult. Any other code shows the server's "msg" through ToastUtils.getInstance().show(msg, 1). The 1 is a magic number. It probably means a long toast, since Toast.LENGTH_LONG is 1 in Android, but a reader can't tell that from the call. I'm replacing the literal with Toast.LENGTH_LONG and importing android.widget.Toast. The value is the same, so behavior should not change.

I'm doing the same thing in CouponPayDialogRequest, where the literal 0 becomes Toast.LENGTH_SHORT, so the request classes read consistently. I'm not adding my own constants, because the platform ones already say what is meant. It's worth checking that ToastUtils.show passes its second argument straight through as a Toast duration. A test could check that a non-"1" code shows the message with LENGTH_LONG and never calls onSuccessResult.